The goods-detail Dagger component still refers to the model and presenter factory classes by their underscore-style names. Those factory classes are moving to names without the underscore across the project, so this component will stop compiling once that happens, and the goods-detail screen can no longer be injected. It should point at the current factory names. Wiring must stay exactly as it is: one model and one presenter per component, the view passed in as a fixed instance, and the presenter still built from the same model provider and dependencies.

Right now `initialize` builds `goodsDetailModelProvider` by wrapping `GoodsDetailModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider)` in `DoubleCheck.provider`. It then builds `goodsDetailPresenterProvider` the same way from `GoodsDetailPresenter_Factory.create`, passing the model provider, the `InstanceFactory`-wrapped module instance, the error handler, application, image loader and app manager providers. The two factory classes are imported at the top under those underscore names. The factories are being renamed to `GoodsDetailModelFactory` and `GoodsDetailPresenterFactory`, so the old imports and call sites have to follow or the component breaks.

I am only swapping the class names in the two imports and the two `create` calls. The arguments, their order and the raw `(javax.inject.Provider)` cast on the model provider stay as they are. So do the `DoubleCheck.provider` wrapping and the position of the presenter line after the model line. The comments here explain why those matter: without the wrapper each `get()` would build a fresh model and presenter, and moving the presenter line earlier would hand its factory a null provider. Changing anything beyond the names would risk those guarantees for no gain. I am also not adding any alias or keeping the old class around. A second name for the same factory would just leave two spellings to drift apart.

Other components have to move too. The cart shopping component is getting the same treatment for `CartShoppingModel_Factory`, but it still imports `CartShoppingPresenter_Factory`. I need to check whether that presenter factory is part of this rename or deliberately left alone, so the cart component doesn't end up half-renamed and failing to compile. I should also search the rest of the project for remaining `_Factory` references to the goods-detail classes, including `GoodsDetailActivity11`.

The compile itself is the main check. Beyond that, a test should build this component, inject `GoodsDetailActivity` twice from the same instance, and confirm that the same presenter and model come back each time. That proves the renamed factories still sit behind the double-check wrapper.